The base fragment classes are still named BaseFragment2, and many callers import them with an alias to read as BaseFragment. The numbered name is confusing and the aliases add noise. Fragments such as DetailsFragment should extend a plainly named BaseFragment directly, without aliasing.

DetailsFragment imports app.presentation.base.BaseFragment2 and extends it while also implementing DetailsView and AppBarLayout.OnOffsetChangedListener. There appear to be at least two base classes named BaseFragment2, one under app.presentation.base and one imported as app.resources.BaseFragment2. Both are being renamed to BaseFragment. In this file, then, only the import and the supertype need to change. The injected DetailsPresenter and the rest of the class stay the same.

The alternative would be aliasing the import, the way some other files already do with "BaseFragment2 as BaseFragment". That would leave the numbered class name in place, so I prefer to rename the classes themselves. Every subclass, every aliased import, and doc comments that mention BaseFragment2.onAttach or BaseFragment2.navigateWithTracking all have to follow the rename. I should search the project for leftover references, including Java files and Dagger injectors. A test for DetailsFragment should pin down that it still compiles against the renamed base and is injected on attach.